When a search-play request arrives before the app is running, CommondReceiver starts the launch screen and passes the request along. The launch screen then rebroadcasts it as an open broadcast, so any receiver can pick it up. The request should go back to CommondReceiver only, the component that handed it over.

Today LaunchActivity reads the "action_intent" parcelable extra, and when it is present it calls sendBroadcast on it exactly as it arrived. That intent carries only the outside action, for example the BAIDU_PLAYER_SEARCH_PLAY one with its search extra, and no component. It therefore goes out implicitly to every receiver registered for that action, not back to CommondReceiver in particular. My fix is to set an explicit ComponentName for CommondReceiver on the intent right before sending. The action and extras stay untouched, so CommondReceiver handles the intent the way it did the first time. I keep it as a broadcast rather than calling into the receiver directly, because the receiver's existing onReceive path should be what handles the replay.

A Robolectric test should build LaunchActivity with the auto_start flag and a nested request intent, then read the first broadcast the application sent. It should check that the action is unchanged and that the component is CommondReceiver. The branch with no action intent, where the activity reads the outside URI, stays as it is.